The retry delays in this trip-error function, and in the other retry and delay helpers, call Observable.f, whose meaning cannot be read from the name. The delay should say plainly that it is a timer of the given seconds. Then the back-off logic is readable and easy to check.

In RetryOnErrorFunction, both retry paths wait before resubscribing, and the wait is built from Observable.f(Math.max(attemptCounter.get(), 5L), TimeUnit.SECONDS). The first is the counted path, taken while attempts is below 10. The second is the network path, which the comment says retries without limit. The comments describe this as a delay with a 5-second floor, but the name f does not show that it emits once after that many seconds. The same short form recurs in RetryDelayHandler, RetryTripErrors, LocationRetryDelayFunction, the sound-retry handlers and DelayAfterFiveSeconds. RetryTripErrors also uses Observable.a for the error case. Every one of these call sites should switch to timer, and Observable.a should become error.

I keep the arguments unchanged, including the Math.max floor, the counter reads and the TimeUnit. Behaviour should stay exactly the same. The branch that calls onObserveTripError once attempts reaches 10 is also left as it is. A test should pin down that attempt counts below 5 still wait 5 seconds and that a count of 9 waits 10 seconds. A scheduler-driven test can check that the returned observable emits once after that delay and then completes.